When editing a Wiegand format, I can mark which bits hold the card number, the site code and the manufacturer code, but not the facility code. Any facility-code start and count sent with the edit form are ignored, so the stored card format never shows those bits. Editing should accept a facility-code start and bit count (`fStart` and `fCount`, like the other segments) and mark those positions as `f` in the saved card format. That way formats that carry a facility code can be described correctly.

The edit action reads start/count pairs for the card code (cStart/cCount), site code (sStart/sCount) and manufacturer code (mStart/mCount). For each pair that is present and non-empty it computes a zero-based range: min is start − 1 and max is start + count − 2. Then it walks the character array and writes 'c', 's' or 'm' into every position inside each range. Later checks overwrite earlier ones, so overlaps go to whatever is tested last. A facility code has no pair, so it can never appear in the card format.

I'll add an fStart/fCount pair that follows exactly the same pattern: read the parameters, keep fMin/fMax at −1 unless both are given, compute the range the same way, and mark matching positions with 'f'. I could fold the four segments into a shared helper. But copying the existing pattern keeps this change small, and the parsing stays consistent with its neighbours, including how a non-numeric value fails. I'll put the facility check between the site and manufacturer checks, so on overlap 'm' still wins as it does now, and 'f' overrides 's'. When the pair is missing, fMax stays −1 and no position can match, so nothing is marked 'f' and formats saved without it come out as they do now.

The test should save an 8-bit format with wiegandMode 1, facility bits at start 2 with count 3, and card bits at start 5 with count 4. Then it should check that the stored card format is "xfffcccc": the first bit unmarked, then three 'f' and four 'c'. That pins both the off-by-one range arithmetic and the new marker.